Many view models expose their observable state through a type called `b` from the package `h.n.a.a.a`. That name says nothing about what the type does. It makes signatures like `getState(): b<Boolean>` hard to read and hard to search for. The observable type should have a meaningful, discoverable name everywhere it is used.

In MainViewModel the `backing` field is built as `b<Boolean>()`. `getState` and `observeSession` also return `b` types. The comment on the state field depends on `state` being the same object as `backing`, so that values posted by observeResult reach callers of getState. StartupTasks has a nullable `liveData` of `b<SharedViewModelBean<Boolean>>`. Settings, Me, Verify, Manga3, MangaCategory, VideoTab, Content and ContentList view models all build or return `b` too, some through a fully qualified name.

I'm replacing it with `common.livedata.ObservableValue` and keeping the same generic shape and the same `postValue` usage. This is a pure rename of the type, not a move to `MutableLiveData`. MeViewModel already uses `MutableLiveData` next to it, but switching would change posting and observing semantics. Every caller and observer of these getters has to agree on the new type. That probably includes fragments not shown here, which still need a look. The aliasing between backing and state stays as it is. Compiling the whole project is the main check. A small test should confirm that a value posted through `backing` is observed through `getState()`.